The newcomer check-in dialog still calls helper names that no longer match the shared ad and config utilities. Its reward-verify callback and its check-in submissions after a failed or completed ad need to use the current names, so the dialog compiles and behaves like its sibling dialogs.

Right now the rewarded-video listener's onRewardVerify in this dialog calls ConfigUtils.notifyRewardGranted(this). Both onAdFailed and forwardResult pass their results to submitCheckin. The sibling dialogs and CheckinResultAdListener are converging on ConfigUtils.notifyRewardVerify as the one reward-verify entry point, replacing notifyRewardGranted, notifyRewardEarned, notifyRewardVerified and onRewardVerify. So this dialog has to follow, or it drifts from the shared API. I'm also renaming submitCheckin to requestCheckin. The declaration, probably in this class or in BaseNewcomerCheckinDialog, has to change too, and any other callers need a look.

This is a rename only. The arguments stay the same: onAdFailed still pauses the ad, logs, and sends (false, false, ""). On success, forwardResult still sends rewardModel.isCheckVideoTypeTwo() and the data. On failure it still tracks a step and closes the dialog. A test should check that both paths reach the check-in request with those exact arguments, and that reward verification still reaches ConfigUtils.